The view setup code across the app still casts every findViewById result to ImageView, TextView, ProgressBar and similar types. Those casts are redundant boilerplate that clutters initialization and triggers lint warnings. The lookups should read cleanly without them while behaving the same.

In MyRefreshHeadView.initView, each lookup of header_arrow, header_hint_textview, header_time and header_progressbar wraps findViewById in an explicit cast to the field's type. With the generic findViewById that returns the type the assignment expects, those casts are redundant. The type is inferred from the field, so I can drop the cast and keep the same runtime check at the assignment. headerContent has no cast and needs no change. I do the same sweep in the activities, adapters and dialogs that share the pattern.

I leave the AnimationDrawable cast on getIndeterminateDrawable in place. That is not a findViewById call and it returns a plain Drawable, so the cast is still needed. The comment beside it warns that it throws if the drawable is something else. The project probably needs to compile against an SDK level with generic findViewById, so I should confirm compileSdk. Beyond building cleanly, no new test is needed, since the behaviour is unchanged, and a quick run that inflates the header view would confirm that.